The login screen tests do not cover the rate-app prompt that a fresh install shows on the login screen. Nothing checks that each of its three choices ("Rate Now", "Remind Me Later", "No, Thanks") closes the prompt. Nothing checks that "Rate Now" opens the app's store page, or that the user's choice is remembered so the next start does not ask again. A regression there would either nag users on every launch or fail to send them to the store. I want a test that pins down all three choices from a clean, fresh-install state.

The login screen test class already covers language selection at start, the other login buttons and the terms page. The rate-app prompt that shows over a fresh login screen has no coverage. The shared test base offers helpers around the dialog showing now, but none that taps a control inside a dialog and leaves the resulting started activity readable. The driver's findByText is private, so the base class cannot reuse it.

I will widen AppDriver.findByText to package visibility and add a small pressInDialog helper to SessionTestBase. It finds the control showing the given text in the current dialog and calls performClick. It deliberately does not settle, so the intent for the store page stays unconsumed and peekNextStartedActivity can still return it. If no control matches, it throws an IllegalArgumentException naming the text, so a renamed button fails loudly instead of quietly passing. I could drive the buttons through some existing settle-and-tap path, but settling would probably move past the started activity, which is exactly what I need to read.

The test loops over the three choice labels. Each pass has to start as a fresh install, so I clear both the default shared preferences and the SharedPreferences instance that ViewModelLocator hands out. I can't be sure which one the prompt's memory lives in, so clearing both is the safe way to reset. Then I open the login screen, take the latest dialog as the prompt and press the choice. For "Rate Now" the next started intent's data string must be the market details URI built from the context's package name. For the other two, no activity should be started at all. I fold both cases into one assertEquals, with the choice as the message so a failure names which button broke.

After the click the prompt must no longer be showing. Then I start the app again from SplashActivity and check that the latest dialog is not showing. That pins down that every choice, including "Remind Me Later", stops the prompt on the very next start. If a later product decision wants the reminder to come back sooner, this test is where that behaviour gets stated explicitly.